On form GH, a deduction that the 2016 tax data has no figure for just stays empty. The only mention of the reason is the Recalculate message, which goes away once it is closed. Also, if someone types over a calculated deduction and then clears the field, the form should show the calculated amount again. Please make the field's tool tip give the data's warning. The deduction test should then check what the forms show, not the model behind them, so these behaviours are actually covered. Saving and opening must still keep the values.

Today DeductionFormsTest only types into form 12 and form 50 through the UI. Everything on GH goes around the form. The test reads the deduction through a private helper that fetches the value from the income module of the TaxData by CantonalFieldKeys, and it sets the sideline revenue and the overriding handicap amount with setValue on the model. That is why it checks the model's Double values (1800.0, 700.0, null). A user never sees those. The test would still pass if the field showed nothing after clearing, or if the tool tip said nothing about the missing figure.

The product side has two parts. PageControlPanel already builds a field's tool tip from its label and its note. It can also append the declaration's missing-figures entries whose text starts with the field key followed by ": ". The key prefix is cut off, so the tool tip ends up as label, colon, warning. FormValueBinder has to handle a field the user clears while the model still holds a calculated value. In that case it should later put the calculated text back, guarded by the same taking flag so it does not count as typing. I queue that with invokeLater and not inline, because the document listener is still running. Writing the text at that moment would change the document during its own notification.

For the test, I want every GH step to go through the form pages. The deductions are on page 3 and the sideline revenue on page 2, so showField needs to reach a given page. I let the form id carry it, like "GH/3". I split on the slash and select through the form list with a zero-based page index, which defaults to the first page. Plain ids like "12" and "50" keep working. The helper then finds the named TextControl in the main frame just as before. The model helper, the CantonalFieldKeys and TaxData imports, NumberField and assertNull all go away.

The assertions change to shown text. The handicap deduction should read "1800", then "700" while typed over, and "2000" once cleared. After reopening it should read "2400", which proves it was loaded as calculated. The job-expense sideline field should show "" and its tool tip should end with ": The 2016 tax data holds no job-expense number of working days for NE." I check the ending rather than the whole text because the label comes first. This relies on the field having a non-empty label. Without one, the tool tip would be only the warning, with no colon before it.

Ordering needs care. The restore after clearing comes from an invokeLater queued during setText. shown probably reads the control on the event thread afterwards, so the queued restore should run first. That needs a look if shown does not go through invokeAndWait. Recalculate also shows a wait dialog before the message. So the first dialog waitForDialog returns may not hold a JOptionPane, and I loop with a short sleep until the content pane's first component is one. The dialog variable is now reassigned, and I write the dispose reference with an explicit cast on the variable.

The Save and Open part of the test stays as it was, with the global comment round trip and the final retype on form 12. The class comment should say that the field's tool tip also names the missing figure.